The Ask AI code calls the prompt-history object "annotator" in the job, the job runner and the commit page. It only loads and records past prompts, so the name misleads readers. Make the naming match what the object does, with no change in behaviour.

AskAiJob stores its AskAiPromptHistory in a field named annotator. The constructor takes it as an argument of that name, and it is also named annotator wherever it is passed on. On the page its only uses besides passing it to AskAiJob are loadPrompts(settings) in the constructor, which fills savedPrompts, and addPrompt(request) just before confirmAndSend. Nothing about it annotates anything. The name is confusing because AiAnnotationService, stored as executor, is what actually does the annotating. I'll rename it to promptHistory so it matches its type. A new name that only fits this class would not help much.

The field is package-visible and read directly by AskAiJobRunner through this.job.annotator. So the runner's local variable and the AskAiCommitPage constructor call need the new name too. AskAiCommitPage has its own private field, two constructor parameters and the AskAiJob construction, and all of those get renamed in the same pass. I should grep for any other readers of job.annotator before finishing. Since nothing but names changes, the existing tests compiling and passing is the check that matters. A test that saved prompts still load into the page and a confirmed prompt is still added would pin this down.